The base activity's view binding class wires up the drawer layout, navigation view, toolbar, content frame, progress bar and title view through a call named `Utils.d`. That name is unclear, and it probably does not match the method the binding library's `Utils` class actually provides. `mContent` in the same constructor already uses the readable `findRequiredView`. I want all of these bindings to go through the library's real, named lookup methods. The project should build against the library, each view should be found and cast to its declared type, and the code should be readable.

In the `BaseActivity_ViewBinding` constructor, six fields are bound through `Utils.d`. Each call takes the source view, an id, a description such as "field 'mDrawerLayout'", and the expected class. `mContent` is the exception: it goes through `Utils.findRequiredView`. Judging by those arguments, `d` is meant to find a required view and cast it to the given type. Because the name is unclear, it probably does not resolve against the library's public API. That leaves these bindings unreadable and likely unbuildable.

The library call with exactly that shape is `findRequiredViewAsType`. It takes the same source, id, description and class, and returns the view cast to that class. If the view is missing or has the wrong type, it fails with a message that includes the description. I considered calling `findRequiredView` and casting by hand, but that throws away the typed check and the error text that quotes the field. Keeping the class argument and swapping only the name keeps every id, description and type exactly as they are. The `onCallCenterClick` wiring and the `findRequiredView` call for `mContent` stay as they are.

This is not limited to this file. The `@BindView` annotations in `BaseActivity` need their ids filled in to match these bindings. The drawer toggle, fragment manager, action bar and share builder calls there also need their real method names. Other binding classes, such as `BaseListFragment_ViewBinding` and `CreditCardDetailFragment_ViewBinding`, need the same treatment. A test should inflate the main layout and check that every bound field is non-null and has the right type. It should also check that a layout missing one of these ids fails with the matching field description.